The helpers in UtilData, and several other utility classes, name their parameters arg0, arg1 or similar, so a reader has to open each method body to learn what it takes. Examples are the price formatters, the date parsers and formatters, the day-difference helper and the masking and dash-inserting formatters. Some date parsing also carries needless casts, and one local formatter has an unclear name. I want every parameter and local named for what it holds: price, dateText, date, fromDate/toDate, phoneNo and so on. Behaviour must stay exactly the same, because many screens depend on these outputs.

Today almost every static method in UtilData takes a parameter called arg0. The day-difference helper takes arg0 and arg1. Its Javadoc even has to say "from arg0 to arg1" to explain the direction of the subtraction, which is toDate minus fromDate in meaning. convertStrongPriceString and its WON variant parse arg0, check whether it starts with "-", and return arg0 unchanged when parsing fails. The date parsers convertYYYY, convertYYYYMMddtoTimeLong and convertYYYYMMFixed cast the result of SimpleDateFormat.parse to Date, although parse already returns Date. convertYYYYMMFixed also names its formatter yachtgMMF. That name is unclear, and the other parsers call the same thing yearFormat.

The problem is plain readability. Nothing here is broken at runtime, but the names hide intent. I want names that say what each value is: value for the long formatter, price for the two price formatters, and dateText for the string parsers. Formatters that take a Date get date. The day helper gets fromDate and toDate. The masking and dash helpers get text, juminNo, bizNo and phoneNo. With these names the Javadoc can refer to the parameters directly.

I am limiting this to names and the redundant casts. Some methods have odd behaviour. The parsers fall back to the current time on bad input. The JUMIN masker adds an extra star when a dash is already at index 6. The price formatter has a "-0" branch. Parsing is lenient. Fixing any of these would change output that callers rely on, and a fix would be harder to review if it sat inside a rename. I keep every condition, pattern string and return value as it is. The formatters that replace a null Date with new Date() still do so through the renamed parameter. The same holds for convertStrToDateYYYYMMDDWithDot, which trims dateText in place before checking its length. Dropping the (Date) casts leaves types and behaviour the same.

Java parameter names are not part of a method's signature for overload resolution, so callers compile unchanged. I still need to check the project for anything that might read parameter names reflectively. The same renaming goes into related classes. NetworkClient's paramString becomes query for GET-style methods and body for POST-style ones, and postText's ENCODE1 check reads body. UtilIO's calzz becomes clazz. LOG's robolectricBulgeFactor local becomes chunkSize, and the single-argument untruncatedLog takes msg. The AIDL callback's string argument gets a descriptive name. In UtilRSA the literal 0 passed to Base64 becomes Base64.DEFAULT. The Javadoc and comments that mention these names need updating too, such as the day-difference comment and the sqlRead note that the class argument must not be null.

Edge cases to keep in mind while renaming: the Date parameter is reassigned inside the null check, and a missed reference would leave a compile error rather than a silent change, which is reassuring. I have to make sure that every arg0 inside a loop body, such as the substring calls in the masking helpers, is renamed. A stale reference will not compile either, so the compiler catches leftovers.

Tests should pin the current outputs so any accidental change shows up. convertLongToString(1234567) should give "1,234,567" with a comma separator. convertStrongPriceString should give "-1,234" for "-1234" and return non-numeric text unchanged. The WON variant should add "원" only to formatted results. convertStringToPassWordTypePoint("abcde") should give "a*c*e". The JUMIN masker should turn "1234567890123" into "123456-*******". convertStringTypeOfBzNumber("1234567890") should give "123-45-67890", and the phone formatter should turn "01012345678" into "010-1234-5678". dateDiffDayDiffDateWithDate should return 1 for 36 hours forward, -1 for 36 hours backward, and 0 when either argument is null.